When a download is stopped before it finishes, its row in the downloads provider keeps its in-progress status. The downloads screen therefore shows it as still running, even though its track was left paused. A stopped, unfinished download should be recorded as paused (status 12). Finished (20) and failed (13) downloads must keep their status, and a row the user has deleted must not reappear.

Today stop() only sets the stopped flag. The class comment says the loop then exits without writing a status. Elsewhere the scan already treats the track as paused (12), so the provider row is left at whatever earlier status it had, and the downloads screen disagrees with the scan. stop() should write 12 to both info.status and the row, but only when the current status is below 12. That leaves 13 and 20 untouched. I do this inside stop() under synchronized(info) so it cannot interleave with the run loop's own status writes. That probably means run() has to take the same lock around its writes, which I still need to check.

I use an update and not an insert. The where clause "_id = ? AND status < ?" means a deleted row matches nothing and is not brought back. It also means a row that has already moved past 12 in the database is not pushed back down. Tests should cover three cases: stopping mid-download gives 12; stopping after success leaves 20 and after failure leaves 13; and stopping after the row is deleted creates no row.